Server response codes are written as bare string literals all over the app. "10000" means success and "-10000" means empty or null data, and both are repeated in presenters and in the shared network observer. This duplication is error-prone. A typo in one place silently changes behaviour, and nothing ties the meaning of a code to its value. The wanted outcome is one shared definition for these codes, used everywhere they are checked, so they read clearly and can be changed safely. Runtime behaviour must stay exactly the same.

In RebateRecordPresenter, each onError callback compares status against the literal "-10000". Two of them, in the commission record and summary callbacks, reset the estimated total to "0.00". The one that branches on incomeType resets estimated for type 0 and cumulative for type 1. One more callback resets cumulative. The failure is still reported after the reset where the code does that. The same empty-data literal appears in the share-news and fans presenters and inside CommonObserver. CommonObserver also uses "10000" to decide success, and so do the update-check and video presenters. Nothing links these copies, so one wrong digit would quietly break one screen.

I'm introducing ServerRetCode with RTCODE_SUCCESS and RTCODE_EMPTY, and replacing every comparison with those constants. I could add a helper such as an isEmptyResult(status) method on CommonObserver. But the checks happen both inside the observer and in presenters that only receive the status string, and some of them use the success code instead. Plain named constants cover every case with the least disruption. The constants must hold exactly the same string values, "10000" and "-10000", so that equality checks on the string status keep matching as before. Each presenter file needs the import. Other files probably still hold these literals and need a search.

There is no new logic here, so a test only needs to confirm that behaviour is unchanged. For RebateRecordPresenter, an onError with the empty code should still show "0.00" in the right view for each incomeType. An unrelated incomeType should still do nothing, and any other status should skip the reset. It would also help to assert the two constant values, so they cannot drift unnoticed.